Tag groups drawn over the image in TagImageView do not cover the whole image area, so tags can end up in the wrong place or be clipped. Each group should fill the image view. ErrorWarnTagGroupModel is also moving to the tozisdk entity package, so its imports must follow.

TagImageView is a FrameLayout. For each ErrorWarnTagGroupModel it builds a TagViewGroup, adds TagTextViews for the tag names, and then calls addView(group) with no layout params. A TagViewGroup probably places its tags relative to its own size, so the group needs to match its parent. When no params are given, it is probably the group's own default params that decide its size, and that is unclear. It may wrap its content and not fill the image. I will pass MATCH_PARENT for both width and height explicitly. Then the size no longer depends on those defaults, and I don't need to change TagViewGroup itself.

The model class now lives in com.brivilio.tozisdk.mvp.model.entity, so this file must import it from there instead of com.brivilio.toz_sdk.beans. The other file that imports ErrorWarnTagGroupModel needs the same change, and I should search for any other stale imports. A test should check that every added group is laid out at the full width and height of TagImageView, including when there are several groups.